The project's own dp and screen-size helper, DpUtil, is being retired, and its callers need to move to the shared utilities. The question-submission screen still uses it to size inline images in its HTML text. After the move, those icons should keep rendering at 18 × 21 dp.

In SubmitQuestionActivity, an Html image getter parses each img src as a drawable resource id. It sets the drawable's bounds to 18 by 21 dp, converting to pixels through DpUtil.dpToPx, which takes the activity and a float. That helper is going away across the codebase. Other callers are moving too: for example, a screen-width lookup in the ad image view is switching to PhoneUtil.getDMWidth. So this file must stop importing DpUtil or it won't compile.

The project's AppUtil already offers a dpToPx that takes an int and needs no Context, so I'll use it with 18 and 21 and swap the import. Two things still need a check. First, that AppUtil.dpToPx resolves display density the same way and rounds the result like the old call, so the icon sizes don't shift. Second, that the NumberFormatException on a non-numeric src is handled the same as before. A test should confirm that a numeric src drawable comes back with 18 × 21 dp bounds in pixels.